Several GUI test classes each carry their own private copy of the same helpers: one that runs code on the Swing event thread and returns its result, and one that polls a condition there until it holds. Maintainers want a single shared copy so the tests stay consistent and easier to change.

Right now VolumePerformanceAdvisorTest has a private onEdt(Callable) that wraps the call in SwingUtilities.invokeAndWait, captures the result in a one-element array, rethrows checked exceptions as RuntimeException and casts the result back to T. PlannerInputTest, UnitTestTreeTest and AutoConfigWizardTest hold the same body. The last three also have a waitFor that polls via onEdt up to 100 times with a 100 ms sleep and then throws "timed out". VolumePerformanceAdvisorTest has no waitFor. The duplication means any fix to one copy, such as exception handling, would have to be repeated by hand in every test.

I'm moving both helpers into a public final utility class in com.syrerio.itsrm.gui and static-importing them. That fits better than a common base class, because these are JUnit 5 tests with unrelated setups. Behaviour stays identical, including the RuntimeException wrapping and the timeout. In this test I only need to import onEdt and drop the now-unused Callable import. I should probably check whether SwingUtilities is still used here before removing that import too. The existing tests passing unchanged is the check that nothing has changed.